HisOrderFragment, the history-orders screen, still uses the old names for shared helpers. It imports LoginRedirector from the old login package, builds its log tag with Logger.makeTag, and reads the account through appConfig.getCurrentPatternInfo(). The sibling trade fragments are moving to one set of helper names. This screen should match them so it builds against the shared commons code and keeps loading the current pattern account as before.

Today the fragment imports LoginRedirector from commons.util.login and computes its static TAG with Logger.makeTag(HisOrderFragment.class). In onCreate it takes the account from ATradeApp.appConfig.getCurrentPatternInfo(), then creates the first TradeQueryTask. The sibling fragments (SubscribeFragment, OtcRevokeFragment, TradeOwnFragment, TradeStoreFragment) reach the same things through a mix of names: getCurrentPattern, patternManager.getCurrentPattern, getCurrentPatternInfo. They are all moving to LoginRedirector in commons.util.toast, Logger.getTag and appConfig.getPatternInfo(). I will use those same three in this file. Keeping a local alias or a per-fragment wrapper would keep the drift alive and hide the next inconsistency. The fix here is only renaming.

The order in onCreate must stay as it is. The account has to be assigned before hisOrderTask is built, because the task probably reads it. I still need to check the parts of this file I am not editing for other old-style calls. Other fragments are also changing Logger.d, ResponseUtil.isLoggedIn/isAvailable and LoginRedirector.toLogin, and any such call left here would break the build. A check should confirm that the fragment compiles, that TAG is still derived from HisOrderFragment.class, and that the account is the current pattern info when the first history query runs.